The product information screen declares and builds its tab pager with the unclear type name f.k.a.b. That name does not say what the view is, and it does not line up with the pager adapters that now expect the named ViewPager. The screen needs a properly typed pager so it compiles against those adapters and stays readable.

ProdutosInformacaoActivity holds a pager field typed as f.k.a.b and creates it with new f.k.a.b(this). It then gives it R.id.pager so Android saves and restores its state. The tab adapters, TabsPagerAdapter and TabsPagerAdapter2, now take androidx.viewpager.widget.ViewPager in their constructors. They also use the real FragmentPagerAdapter and OnPageChangeListener method names. An f.k.a.b instance probably no longer fits wherever this activity passes it to an adapter. ActionBarPagerAdapter still needs a look to confirm it takes the same type.

The fix is narrow. I switch both the field type and the constructor call to androidx.viewpager.widget.ViewPager, fully qualified, the same way the sibling activities do (PedidoCalculosProdutoActivity, PedidoErpInformacoesActivity, NotificacoesListagemActivity). I am not adding an import. Keeping the id assignment before the view is attached still matters for state restore. A check should confirm the screen builds and that its tabs and pages stay in step when swiping and after rotation.